The trip total screen in the passenger app shows each trip row as a label beside its amount, using the amount/action card layout. The rows should instead show a title over a subtitle. That matches how other sectioned lists look and stops this screen from depending on a special card layout and holder wiring used only here.

Right now `itemsAdapter` in `PassengerTripTotalActivity` builds a `SectionAdapterConfig` on `R.id.trip_total_items`. It passes a `LayoutViewHolderFactory` that inflates `R.layout.card_amount_action` with argument 1 and binds through `TwoLabelHolderFactory.FACTORY`. That is what gives each row its label-and-value shape. I want rows rendered as a title over a subtitle, so the plan is to drop the custom factory and use the two-argument `SectionAdapterConfig(this, R.id.trip_total_items)`. This assumes its default holder renders title and subtitle. I still need to confirm that in the adapter code. Writing a new title/subtitle factory here would only duplicate that default. After the change the two imports for `LayoutViewHolderFactory` and `TwoLabelHolderFactory` go unused and should be removed, and I'll update the doc comment to match.

Other code needs attention too. The presenter or contract probably feeds rows as a label/value pair. Those rows have to map onto title and subtitle, and I need to check that the amount lands in the subtitle slot. If `card_amount_action` or `TwoLabelHolderFactory` end up with no other users, they can go. A test should pin down that each item in `trip_total_items` binds its title and subtitle text correctly, including a row whose subtitle is empty.